The download-management message handler calls the activity, the contract list adapter and the search field by names that no longer say what they do. "Show status", "remove item" and "update item" hide that the calls parse a contract list, drop a row by contract id and set a delete flag. The search field's suggestion call is also named differently here than in the sibling handlers. The handler should call these by clear, consistent names, with unchanged behaviour, so the code can be read and maintained alongside the other manage screens.

When the list response arrives, the handler pulls xmlDoc, downstatus and status from the bundle and passes them to a static helper on ContractDownLoadManageActivity called showDocumentStatus. That helper actually parses the contract list. In case 2, a "0" downstatus decrements pageCount and calls contractAdapter.removeItem with the item id. When a cancel succeeds with downstatus "1", it calls updateItem with "1". Case 98 hands the suggestion list to showFileNames. The search branch calls searchDocuments when the app is activated and otherwise sends a refresh message. None of these names describe the work done. The other manage handlers are moving to a common vocabulary: setSuggestions on the search widget and removeItemByContractId on adapters. So this handler should use parseContractList, removeItemByContractId, updateDeleteFlag, setSuggestions and startContractFetch.

I'm renaming the call sites in place rather than adding wrapper methods, because aliases would leave two names for every operation. The target methods on the activity, the adapter and the search field have to exist under the new names with the same parameter lists and order. I still need to confirm that in those classes and update any other callers. The adapter is still passed to itself as the first argument, and I'm keeping that shape to stay consistent with the other handlers.

Behaviour must not move. The conditions on downstatus "0", the cbsdownstatus "1" check, the activation gate, and the "fileNmeList" bundle key all stay exactly as they are. A test should drive each message type and check the right target is hit with the right arguments. On case 2 with downstatus "0", pageCount drops by one and the row with that id is removed; any other status leaves both alone. A successful cancel with "1" sets the delete flag. The suggestion list reaches the search field unchanged. A search without activation only sends the refresh message.